In the shell task code that scans a script file for variable references, the local Matcher is named `regeMatcher`, which reads as a typo. Rename it to a correctly spelled name so the code is easier to read and search. Behaviour must stay exactly the same.

The method reads the script file into `scriptContent` and compiles a pattern that matches a dollar sign followed by a variable name. It then loops over matches and adds each non-empty `group(1)` to `variables`. The matcher local is called `regeMatcher`, which is clearly a misspelling of "regexMatcher" and sits awkwardly next to `regex`. I rename it to `regexMatcher` at its declaration, in the `while` condition and in the `group(1)` call. That is every use in this block, so nothing else in the file has to change.

This is a pure rename of a method-local variable. The pattern, the loop and the null and empty checks all stay as they are. Because the name cannot be seen outside the method, no other code depends on it. No new test is needed. The existing tests that cover variable extraction from script files should still pass unchanged.